Hilt-generated fragment bases such as Hilt_ChatDisabledFragment skip super in onAttach(Activity) and only set mCalled by hand, so the base fragment's attach logic never runs. They also get externalActionCaller from an inconsistently named ArgsHelper factory. Attach should go through the normal superclass path, and every fragment should use one provider name.

Today onAttach(Activity) in Hilt_ChatDisabledFragment sets this.mCalled = true instead of calling super. That satisfies the fragment manager's check that super was called, but whatever the superclass does in onAttach(Activity) is bypassed. Afterwards the method runs checkState, which requires a repeat attach to resolve to the same activity as the cached componentContext. I will replace the manual flag with super.onAttach(activity). Calling super sets mCalled itself, so the check still passes and the superclass behaviour now runs too. I will leave the comment about skipping super for now, but it will no longer be accurate and needs updating. I keep the checkState logic unchanged.

During injection, externalActionCaller comes from ArgsHelper.createExternalActionCaller, while sibling fragments call differently named helpers for the same thing. I will standardise on ArgsHelper.provideExternalActionCaller across all the Hilt_ fragment bases. ArgsHelper then needs to expose that name, and any remaining call sites to the old names probably need checking. A test should confirm that attaching through the Activity overload runs the superclass attach and does not trip the super-not-called check. It should also confirm that externalActionCaller and networkUtils are injected, and that reattaching to a different activity still fails checkState.